Raw silicon cannot yet be processed with Create's crushing wheels. Feeding it between two counter-rotating wheels should yield the mod's silicon dust, so players who use Create have a way to make silicon dust in their automation lines.

The game test class already drives scenarios through `play` commands such as place, speed, hold, use, wait and block, and asserts on the dumped block data. An earlier test confirms purified silicon dust ends up held in a target after a wait, so this harness can check crushing output too. Raw silicon probably has no crushing recipe, so wheels do nothing with it. The fix is mostly data, a Create crushing recipe that turns raw silicon into silicon dust, placed wherever the mod keeps its Create-compat recipes. It is not a custom mechanic.

The test should build a real crushing setup. That means two wheels at 0 65 0 and 0 65 2 spinning at 64 and -64, and a depot below the gap at 0 64 1. A creative crate holding raw_silicon sits above, with a chute at 0 66 1 feeding into the gap. After waiting 100 ticks, the depot's data should contain `computingages:silicon_dust`. I check only that the id is present, not the count, because crushing output amounts and timing can vary.